The effect editing screen and its parts have no entries in the central class that maps layout and dimension resource IDs to named constants. These are the main effect activity, the effect seekbar, the effect thumbnails strip and the settings dialog. Code that wants to inflate them cannot reference them the same way the other screens are referenced. They need to be reachable through that shared class so the effect feature and its settings dialog can be wired up consistently.

LayoutIds is a flat holder of public static final int fields, each set to an R.layout or R.dimen value. Among them are ACTIVITY_DOWNLOAD_ITEMS, activity_frame, ACTIVITY_SHARPEN, confirmDialog and itemTheme, and the rest of the app probably inflates views through these names. There is no field yet for activity_effect, dialog_settings, layout_effect_seekbar or layout_effect_thumbnails. The new effect code therefore has nothing to point at. I plan to add one field per layout, each bound to its R.layout value. I will keep the existing roughly alphabetical placement, so activity_effect goes beside activity_frame, dialog_settings after controlMargin, and the two effect layouts after itemTheme. Naming in this class is already mixed, with upper snake, camelCase and plain resource names side by side. I will use the resource names as-is, which matches activity_frame and is the simplest rule to follow.

The layout XML files themselves must exist under res/layout, or R will not contain these IDs and the build will fail. I still need to confirm that the XML files and the activity or dialog that inflate them are in place, and that nothing else already declares fields with these names. A useful check is a test that inflates each layout through these constants without error.